The in-app browser mishandles pages opened from links. When a link inside a page is opened in a new in-app browser screen, that screen still attaches the signed-in user's session cookie to the new address, even though the cookie should only go to the page the app opened itself. When no user is signed in, the link handling and page listeners are not set up at all. The page also starts loading before the browser is fully configured, and PDF links with query strings open wrongly in the embedded viewer. All four should behave consistently.

Right now `InternalBrowserActivity` calls `loadUrl` near the top of setup, right after the `WebSettings` are applied. Only after that does it get the `CookieManager`, and inside the `SpartanApplication.getSpartanUser() != null` block it writes `"user=" + getBearerToken()` as a cookie for `urlReceived`. The closing brace of that block sits after the `WebViewClient` and the other listeners, so a signed-out user gets a WebView with no client. The first navigation and any link taps then fall to default handling. Even for a signed-in user, the load has already started before the client exists.

When the client opens a clicked link in a new `InternalBrowserActivity`, it passes only `EXTRA_TITLE` and `EXTRA_WEB_URL`. The new screen can't tell it came from a link, so it writes the bearer-token cookie for whatever address was clicked. I'll add a private extra, `EXTRA_FOREIGN_LINK`, set to true only where the activity re-launches itself for a clicked link. The cookie is then set only when a user exists and that flag is false. I'm keeping the extra private because only this class creates that intent. Checking the host against an allow-list is another option, but the flag matches the intent here, which is to send the cookie only to the URL the app chose, and it needs no list of domains. An intent from elsewhere in the app won't carry the flag, so it keeps the current behaviour.

I'll close the user block right after the cookie flush, so the `WebViewClient` and listeners are set up for everyone. The PDF branch moves to the very end of setup, after every listener is attached. In the gview URL the PDF address goes through `Uri.encode`, so its own `?` and `&` don't merge into the viewer's query. The `.pdf` check and the `getFileExtension` comparison don't change. I still need to confirm that `Uri` is imported.

Tests should check several things. A clicked link's intent carries the foreign flag, and the launched screen sets no `user=` cookie for that URL. The initial URL still gets the cookie when a user is signed in. A signed-out session still has the client installed. A PDF URL with query parameters arrives at the viewer fully encoded.